The list of wants a user can publish (AppState's want list) is only filled when the home screen opens and finds it empty. A screen reached without passing through the home screen, such as the team invite screen, finds the list empty and cannot show or use the wants. The list should be available as soon as the app starts, wherever the user enters.

Right now HomePage.onCreate checks AppState.wantList.isEmpty() and, if it is empty, calls its private loadWants. That method reads the people_wants string array and builds one WantModel per name, with code i + 1 and the matching name, then hands the list to AppState.setWants. So the wants exist only after the home screen has been created. Any screen started another way depends on HomePage having run first. Tests that build such a screen directly run into this too; the team tests, for example, call AppState.setWants themselves.

I'm moving the same loading into the application's onCreate, right after the image loader is set up, next to the other shared AppState setup (screen size, picture folders). The application starts before any activity, so no isEmpty guard is needed, and the codes stay 1 to N in resource order. HomePage loses its loadWants, its call site and the imports that become unused. Its leftover javadoc about "the twelve wants" will then sit above onActivityResult and should probably be tidied. Tests should check that after the app starts, AppState holds one want per people_wants entry with codes counting up from 1, and that a want screen opened without HomePage still lists them.